The codebase is full of explicit casts on findViewById results, such as (ViewGroup) and (TextView), even though findViewById has been generic since the platform and AndroidX updates. These casts are redundant noise and draw lint warnings. We want them gone across the dialogs and activities, with no change in behaviour.

In ConstantsDialog, the grid that holds the constant buttons is fetched with an explicit (ViewGroup) cast on rootView.findViewById. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. So the cast does nothing and only triggers a redundant-cast warning. The same pattern runs through SimpleDialog, MemoryDialog, RandomDialog, ConfirmDialog, MessageDialog, FormulaEditActivity and GraphActivity, and probably more files, so this is a sweep rather than a single edit.

I drop the cast only where the result is assigned straight to a typed variable or field, because that is where inference works. I leave in place the casts where a method is called directly on the result, like the ((TextView) ...).setText on titleBar just above. There the compiler has no target type to infer from, and removing the cast would break the code. The casts on inflater.inflate also stay, since inflate is not generic. A wrong view type still fails at runtime either way, because the compiler inserts the cast at the call site. No new test is needed; the build and the existing dialog flows should behave exactly as before.